The update check that asks the update service about this package, and several sibling coroutine steps, depend on small helpers with unclear names such as q4.d_2.d1, c5.i_2.r1 and m4.i_2.z. Nobody reading the code can tell at a glance that these start the step, test a string for blankness, or close the HTTP response. The steps should instead read as plainly named, widely known operations, so the update flow and the others are easier to review and maintain. What each step does must not change.

Right now invokeSuspend reads this.activity and then calls q4.d_2.d1(obj). It then calls c5.i_2.r1(updateUrl) twice: once to decide whether to call VersionStore.markOutdated, and once to turn a blank updateUrl into null. After reading the body it passes the response to m4.i_2.z, with the caught throwable when something goes wrong and with null otherwise. From how they are used, these helpers probably mean "rethrow a failed coroutine result", "is this string blank" and "close this and attach the cause". But the names say none of that, so every reader has to go and look them up.

The class already builds on Kotlin's coroutine runtime, and the Kotlin standard library has well-known functions for exactly these three jobs. So I will call ResultKt.throwOnFailure, StringsKt.isBlank and CloseableKt.closeFinally directly. I won't rename the helpers, and I won't rewrite the close logic as try-with-resources, because keeping the existing structure keeps the behavior easy to compare. Before swapping I still need to confirm that each helper really matches its library counterpart. That matters most for whitespace-only strings and for how a close failure is attached to the primary throwable. I'm also leaving the duplicated blank check as it is.

The same helpers appear in the other coroutine steps: the license steps, the version fetcher, the backup writer and the outdated-state lambda. Where m4.i_2.u and m4.i_2.w appear, they should become the matching Intrinsics checks, and all of these steps should change together. Tests should pin down the following. A blank or whitespace-only updateUrl yields null and skips markOutdated. A non-blank one is returned and marks the version outdated. The response is closed on both the success path and the exception path. A failed incoming result is rethrown.